The on-screen test helpers leave state behind between runs. The analysis screen built for one test is never shut down, so its controls keep listening to the serial link. The box is also never told to stop, so a measurement still going can reach the next test, or a second run in the same test. On top of that, the pause between simulated taps is shorter than the app's 800 ms double-tap guard, so a quick follow-up tap, such as confirming a dialog right after pressing stop, gets ignored. Tests need a clean teardown and a realistic user pause to give reliable results.

Today `Screens.portal` builds the `BaseAnalysisActivity` with `setup().get()` and throws the controller away, so nothing can take the activity through its lifecycle later. `closeLink` only disconnects and stops the serial device. The activity, and any fragment controls bound to the link, stay alive while the simulator goes away and the next test builds a new portal. Separately, `settle` waits only 500 ms (within a 1000 ms limit). The app rejects a second tap within 800 ms, so stop-then-confirm sequences, like the temperature test's stop button followed by "确  定", can be dropped.

I'll keep the `ActivityController` in a static field when the portal is built, since `Screens` is where the portal comes from. Each test class then doesn't have to carry it. The teardown becomes `close`, which drives the controller through pause, stop and destroy and then clears the field. Going through the lifecycle, rather than just finishing the activity, probably gives the screens their normal chance to unregister from the link. After that, `close` sends the box a reset command through `SerialPortDevice.getDevice().measure(...)` before disconnecting and stopping, so no measurement carries over. `settle` grows to 1000 ms, within a 2000 ms limit, which clears the guard. That slows every test by half a second per call, which I accept.

The portal may be null if a test failed before building one, hence the null check. `close` can also be called twice: the electrocardio test calls it mid-test before a second `run`, and `@After` calls it again. The second call closes the portal that the second `run` built, then sends the reset and disconnects. I still need to check that a repeated disconnect and stop are harmless and that `pointAppAtThem` reconnects cleanly. Every caller of `closeLink` must switch to `close`. The new tests pin this down: two runs in one test each get their own result, and stop-then-confirm registers.